The volume slider listeners call the logarithmic volume helper under several different class and method names (VolumeMath.logVolume, VolumeMath.computeLogVolume, VolumeCurve.computeLogVolume, VolumeCurve.scale). The guided-session volume listener should use the single shared helper so all sliders compute volume the same way.

Right now GuidedVolumeListener, in both the index-0 branch (volume) and the default branch (halfVolume), gets its value from VolumeMath.logVolume(100.0, Math.log(100 - progress), 1.0). The other volume listeners reach the same curve through differently named helpers, so there is no single entry point. I am pointing every listener at ViewBinder.computeLogVolume with the same arguments. I will not keep a local wrapper or leave VolumeMath in place, because that would keep the duplication. Both branches change identically. The ordering stays as it is: the field is set first and setVolume is called in a try, so the stored value holds even when the player throws.

Edge cases stay with the helper. Progress 100 passes log(0), which is negative infinity, and progress above 100 passes NaN, so I still need to check how ViewBinder.computeLogVolume handles those compared with VolumeMath.logVolume. A test should check that progress 0 gives the same volume and halfVolume values as before, and should also cover progress 100. Whatever still references VolumeMath probably needs a look.